DispatchTask no longer compiles against the code around it. The blur screen's apply path and the second editing screen's bitmap hand-off refer to fields that have been renamed, and CropState now lives in another package. The dispatcher should build again and keep handing the blurred result back to the second editing screen unchanged.

Case 3 of DispatchTask reads the DrawingView bitmap from Places_Blur_Screen.blurBinding and stores it in Places_SecondEditing_Screen.resultBitmap. It then posts ActionRunner 15 to the handler. The default case reads that same static back as retVal. The blur screen now exposes its views through a static binding field, and the GenericDialogClickListener already uses Places_Blur_Screen.binding.drawingView. The second editing screen's hand-off field is probably now editedBitmap. I need to check that name in that class. The CropState import also has to point at ui.freehand rather than app.crop.

I am renaming the references rather than adding aliases or accessors, because the other callers already use the new names directly. Any shim would only leave two names for the same static. Both the writer in case 3 and the reader in the default case must use the same field, or the hand-off breaks silently. The order stays as it is: the static is set before the post. A test should check that applying on the blur screen delivers the drawn bitmap to the second editing screen through the default branch.